When the engine's streaming synthesis fails before it starts, the request's queued task is never removed and its callback never finishes. The request hangs and the stale entry can pair later synthesis results with the wrong request. A failed request should report an error and end cleanly. Later requests should get their own results.

In the synthesize-and-play path, the request's task is queued and the lock is released. The method then blocks on SpeakSsmlAsync(ssml).get(). The synthesis event handlers, starting at SynthesisStarted, take the task from taskQueue, feed the callback and finish it. If the future throws an ExecutionException before synthesis starts, no event ever consumes the task. The catch block only logs, so the callback is never told about the error or done, and the orphaned task stays at the head of the queue, where the next synthesis's events would probably pick it up. I also never close the SpeechSynthesisResult, so I close it after get().

On failure I remove from taskQueue only the task whose callback is this request's. Only if that removal succeeds do I call callback.error() and callback.done(). Keying on removeIf means I never finish a callback that an event handler has already taken. I leave InterruptedException alone, because then the synthesis keeps running and its own events end the request. I make is_speaking volatile because the handlers change it from other threads. A test should force an early failure and check that error and done each fire once, that the queue ends empty, and that the next request gets its own audio.